The reader presenter writes the "auto" read mode as a bare 0 in several places: the field's initial value, the default when reading the persisted "read_mode" preference, the comparison when a mode is picked in the dialog, and the fallback for unrecognised radio ids. Other modes already use named constants. The auto default should be expressed the same way, so the meaning is clear and the places cannot drift apart.

Right now ReaderPresenter declares READ_MODE_AUTO, READ_MODE_HORIZONTAL and the other mode constants, yet the auto value still appears as a literal 0 in four spots. Those spots are the readMode field initialiser, the preferences.getInt("read_mode", 0) default in onMangaType, the same default in the check that returns early when the chosen mode already equals both readMode and the stored preference, and the local default inside setReadModeById. Only the horizontal case uses its constant. Each of these zeros means "auto", and a reader has to look at the doc comment to know that. If the auto value ever changed, a stray literal would quietly turn into a different mode.

I will swap each 0 for READ_MODE_AUTO. The field initialiser refers to a static final int declared a few lines below it. Java allows that because it is a static field, which is initialised before any instance exists, so the order does not matter. Behaviour stays the same because the value is still 0. A test should check that with no stored preference, onMangaType ends up in auto mode. It should also check that an unknown radio id still maps to auto. Other files may hold the same literal for "read_mode" and probably need a look.